On the screen that verifies the user's mobile number before they change it, returning to the screen re-triggers old results. After a successful verification, coming back (for example via the back stack, once the view is recreated) can navigate to the modify-mobile screen again. It can also relaunch the Geetest captcha from a stale success, and the captcha helper can leak when setup runs again. A past result should act only once, and rebuilding the view should not repeat navigation or captcha launches.

Right now observeViewModel subscribes to verifyLiveData with the fragment itself as lifecycle owner. The comment says as much. When the fragment goes to the back stack and its view is rebuilt, observeViewModel probably runs again and adds another observer on the same owner. LiveData also replays its last value to a new observer, so a stored successful Resource calls navigateToModify and pushes ModifyMobileFragment again. startGeetestCaptcha has the same weakness: a finished, successful value reaching a new observer starts the captcha a second time. setupGeetest also builds a fresh GT3GeetestUtils each time without releasing the earlier one.

I'll move the verify observer to viewLifecycleOwner so observers are bound to the view and removed with it. That alone doesn't stop the replay, because a new view still gets the last value. So the fragment will remember the Resource it last acted on for each stream, and skip it when the same instance comes back, using a reference check. I choose that over clearing the LiveData or wrapping values in a single-event type, which would mean changes in the view model and other files. A new request should produce a new Resource instance, so real new results still pass through. Before making a new GT3GeetestUtils, I'll call destory() on the old one if the lateinit is initialized.

These fields live on the fragment instance, so they survive view recreation but not a full recreation of the fragment. After process death a replayed value could still navigate; that is probably acceptable, but it needs a look. Tests should check that rebuilding the view with an unchanged successful value neither navigates nor starts the captcha again, that a new success does, and that the old Geetest helper is destroyed when setup runs again.